In the woman list, the countdown at position 3 misbehaves as the list scrolls. Each time that row is bound again, another countdown starts, and the older ones never stop. They keep ticking in the background and writing into text views that may be stale or recycled, so the clock flickers or shows wrong times. Only one live countdown should run at a time.

Right now, each time getView binds position 3, it creates an anonymous Couterdown with remainingMillis and a 1000 ms interval. That timer calls start() and drops the reference. Its onTick writes toClock(millisUntilFinished) into the tv_count_down it captured. Scrolling that row out and back in binds it again and starts another timer. The old timers keep running, nothing can reach them to cancel them, and they keep writing into views that may now belong to other rows. The symptoms are a flickering or wrong time and a growing number of live timers.

My fix is to hold the timer in an adapter field. Before creating a new one, I cancel the previous one if there is one, then assign the new instance and start it. That keeps the existing anonymous subclass and leaves the tick behaviour unchanged. A simpler option would be to attach the timer to the view with a tag. The cancel-before-replace approach probably relies on Couterdown exposing a cancel() similar to CountDownTimer's, which I still need to confirm. Nothing here cancels the last timer when the adapter or screen goes away, so that may need separate handling. A test should rebind position 3 several times and check that only the newest timer updates the text.